When the Bluetooth scanner isn't ready on the first connect attempt, for example because it is still powering up or out of range, the app keeps retrying but never connects. It only recovers after a restart. Retrying within the retry window should actually be able to succeed, so the scanner connects on its own once it becomes available. There should be a test that proves a failed first attempt no longer blocks later ones.

In BluetoothConnector, ConnectThread creates one RFCOMM socket in its constructor and keeps it in a final field. The run loop calls connect on that socket and, while retryUntil hasn't passed, loops to try again. A BluetoothSocket whose connect has failed can't be connected again, so every retry reuses a dead socket and fails straight away, back to back. To fix this, the thread has to keep the device and make the socket field non-final. Then, on the branch where retryUntil is still in the future, it waits a second, closes the old socket and opens a fresh one with createRfcommSocketToServiceRecord. An IOException while recreating is only printed, so the loop keeps its existing flow. The pause also stops the loop from spinning hard. The other branches stay as they are: the return, clearing retryUntil once the deadline passes, and the catch-all that calls cancel().

For the test, Robolectric's ShadowBluetoothDevice hands back a cached socket, probably the one in its static bluetoothSocket field. I pre-create that socket and close it so the connector's first socket fails on connect. After launching the app I clear the static field so the next request gets a new, working socket. Then I wait for isConnected. This pins down that a retry really uses a new socket and doesn't reuse the failed one.